The product catalogue (paywall) screen has its network-status dependency injected as the older `NetworkStatus` type from the core connectivity package. The activity now declares and injects an `f10.NetworkStatusProvider`. The screen's members injector should supply that same type so the activity's injection lines up and the paywall keeps working when it starts.

Today the members injector for `ProductCatalogueActivity` holds a `Provider<NetworkStatus>`, imported from `core.data.network.connectivity.status`, and accepts one in both its constructor and the static `create` factory. The activity's injected field is now typed `NetworkStatusProvider` from `f10`. The injector's field, constructor parameter and factory parameter therefore name the wrong type, so the injector no longer matches what the activity asks for. The fix is to switch the import and all three `Provider` type arguments to `NetworkStatusProvider`. The field and parameter names, the parameter order, and the presenter and `ScreenViewTracker` providers all stay as they are.

I keep the type change narrow rather than adding an adapter that wraps the old `NetworkStatus`. The activity already depends on the new type directly, so the injector only has to mirror it. What still needs a look is the Dagger graph: some module or component probably has to bind `NetworkStatusProvider`. Any place that builds this injector through `create` or the constructor with a `NetworkStatus` provider also has to follow. A test should build `ProductCatalogueActivity` through injection and check that `networkStatusProvider` gets the bound `NetworkStatusProvider` instance.